The bubble effect keeps its pooled particle effects in a raw, untyped list. Every place that positions or draws a bubble, including the wallpaper test that reads a bubble's x position, has to cast each element to ParticleEffect. This clutters the code and gives the compiler no way to catch a wrong element type. The list should be typed so callers get ParticleEffect directly. Nearby redundant casts and parentheses should also be tidied, and behaviour should stay exactly as it is.

Right now `BubbleEffect.bubbles` is declared as a raw `ArrayList` and created with `new ArrayList()`. `init` adds effects obtained from `pool`. The per-frame code repositions every bubble when the timer fires and then draws each one between `batch.begin()` and `end()`, and both loops cast `bubbles.get(i)` to `ParticleEffect`. I plan to declare the field as `ArrayList<ParticleEffect>` and build it with the explicit type argument. Then `get` returns the effect directly and every cast goes away. I keep `ArrayList` instead of switching to libGDX's `Array`, because other code indexes the field, so a different type would mean more edits with no gain. The `(float)0.0` arguments to `setPosition` become `0f`, which is the same value written more plainly, and the existing `(float)coordinate` casts stay.

Because the field is public, callers that cast also need cleaning. `WallPaperTest` reads `bubbles.get(0).getX()` through a cast, and that can now be dropped. I also want to tidy two unrelated redundancies elsewhere: the extra parentheses around `Integer.parseInt` in `SceneSetup`, and the `Button` cast in `AppLauncher.onClick`, since `getId` is a `View` method. None of these edits should change behaviour. The existing test, which checks that a bubble's x stays the same for 1000 ms and has changed after another 4500 ms, should still pass unchanged apart from dropping the casts.